There are two problems on the tracking map screen. When a photo cannot be saved, the save routine still returns a file path as if it worked, so callers treat a missing photo as present. The output stream is also never closed. Polylines drawn for plots are tracked unreliably. Some redrawn lines are never recorded, so they stay stuck on the map. A line for a plot opened before the last one got a line can crash with an index error. A failed save should report "no photo", and every drawn plot line should be tracked without crashing.

Right now saveToInternalStorage opens a FileOutputStream, compresses the bitmap into it and never closes it. The catch covers only FileNotFoundException and just prints the trace, so the method always returns the built path. That is true even when the file never opened. Elsewhere "000" already means no photo, for example where image_camera is checked against it. So the right failure result is "000", not a path to a file that does not exist. I'll close the stream inside the try. Because close can throw, I'll widen the catch to IOException, which still covers FileNotFoundException, and return "000" from it. The import changes with it, and the doc comment has to stop promising that the path is always returned.

The polyline bookkeeping has two faults. PolylineLine is meant to be indexed by PlotCount - 1. In the first branch, after the optional removal, the new line is added only when PolylineLine.size() - PlotCount equals 1. In every other case the line is drawn but never stored, so the next redraw cannot remove it and stale lines pile up. The else branch always adds at PlotCount - 1. That throws when the list is shorter than that, which happens when a plot was opened before the previous one got a line.

I'll make both branches always add, at Math.min(PlotCount - 1, PolylineLine.size()). Dropping the size check in the first branch fixes the untracked lines. Capping the index fixes the crash. I considered padding the list with placeholders, but the removal code calls remove() on whatever it finds there, so nulls would need guarding everywhere. The cap is an approximation: when the list is short, a line can sit at a lower index than PlotCount - 1. The existing removal guard (size greater than PlotCount) still decides when something gets removed, and that probably deserves a later look. The unused index variable can stay for now. The sibling activity's save routine needs the same close and "000" handling.

Tests should cover four things. A failed write returns "000". A successful save leaves a closed, complete file. Drawing a line for an earlier-opened plot does not throw. Redrawing the current plot replaces its line instead of leaving the old one on the map.